The QR scanner flow has no automated coverage. Nothing checks that a scanned code reaches the right next screen. That means plain text should be shown, copyable and shareable, a URL should open in the browser, and a "Bluetooth <address>" code should start receiving from that device. Nothing checks the flash toggle either. Receiving over Bluetooth can also crash when the first bytes arrive before the file list has been laid out. We want tests that pin these behaviours, and a receiver that copes with progress or a finished file arriving for a row that is not yet on screen.

In the receive adapter, `updateProgressBarLoading` and `uploadThumbnailFile` first store their value, in `listPercentFile` or `listFile`. They then index straight into `listViewHolder` to update the bound views. Their own comments admit that each needs a holder already recorded at that position, and the one on `updateProgressBarLoading` says it throws `IndexOutOfBoundsException` when none has been. On a real connection the sender's bytes can arrive right after the socket opens, before the `RecyclerView` has bound any rows. The receiver then dies on its first progress update.

I plan to return early from both methods when `position >= listViewHolder.size()`, after the value is stored. The stored percent and file are what later binds use, so probably a row bound afterwards still shows the right state. I want to confirm that `onBindViewHolder` really reads `listPercentFile` and `listFile`. I considered two alternatives: posting the update until after layout, or catching the exception in the receiving thread. Posting adds timing to an already threaded path. Catching would hide real errors. The size guard matches how the adapter already keeps its data apart from its views, and I will update both doc comments to say so.

Most of the work is the test, and it drives the scanner the way the system would. After `setup()` I walk the decor view to find the `SurfaceView`. I take its Robolectric fake holder and call `surfaceCreated` on a copy of the registered callbacks, so `CameraManager` opens the camera. To show a code, I read the preview size from the camera parameters. I encode the text with `QRCodeWriter` as a square of the preview height and paint it into the brightness plane of an NV21 buffer. That plane is filled white, and the chroma half is left as filler. I hand the buffer to `invokePreviewCallback`. The intent the scanner launches comes from `Start.next()`. I then pause, stop and destroy the scanner so the camera is released before the next scan.

For plain text, the result screen must show the text and label the action "Copy". Clicking it must put the text on the clipboard. Sharing must produce a chooser whose inner `ACTION_SEND` carries "Follow url to download files: " followed by the text. For a URL the label is "Open in browser", and clicking it fires `ACTION_VIEW` with that URI. The flash test needs care, because taps closer than 500 ms count once. I idle the main looper for a second before each tap. After each tap I check both the camera's flash mode, torch then off, and the drawable resource on `imageView_flash`.

The Bluetooth case joins the scanner to the receive path, which is where the adapter crash shows up. I name the remote device "Peer" and scan "Bluetooth 66:77:88:99:AA:BB". I check that the intent targets `ReceiveBluetoothActivity` with the address extra. Then I start it and wait until the device label reads "P", which probably means the connection is up. I write length-prefixed frames into the shadow socket's input feeder in the order the sender writes them, and wait for `Share_AnyFile/note.txt` under external storage.

The test then asserts several things. The saved file contains "hello". The header reads "Receive 1 file from Peer". The first row of `recyclerViewFileReceive` names "note.txt". Because the frames arrive before the list is laid out, this test exercises the case the adapter guard addresses.